In the day view of the curve pager, today's date label never shows the localized "today" text. When the substitution path does run, it adds a label instead of replacing one, which throws the x-axis labels out of line with the data points. Today's column should show the localized string, and the label count should stay the same.

The DAY branch that formats dates has two defects. It builds the Date from curentTime.intValue(), which truncates the millisecond timestamp, so the formatted string is not today's date. It then compares data to fat_time with ==, which checks reference identity, so it almost never matches. Because of that, time is essentially never set to "today". In the label-building DAY case, the code also checks the last entry of timeList with == and calls timeList.add at size()-1, which inserts an extra element rather than substituting one.

The fix is to pass the full long to Date and to compare with equals, with "today".equals(...) on the label side so a null is handled. The dates arrive newest first, so "today" can only be at index 0. I use set(0, …) so timeList keeps its length and stays aligned with yList. A test should check that a list whose first entry is today comes back with the localized string at index 0 and the same size, and that a list without today is left unchanged.